When the server sends a house listing with no row color or no price-trend value, the list screens crash or stop converting the whole page. Such rows should still show: unknown or missing codes keep the default text and price colors and get no change badge.

In MyDataHouseListVm, the conversion loop switches directly on getRowColor() and on rentPriceUpOrDown. A Java switch on a String calls hashCode() on the value, so a null throws a NullPointerException. The existing comments admit this and require the getters never to return null. The backend clearly can't promise that, and one bad bean is enough to abort the whole page. The defaults already do the right thing for unknown codes: normal text color with a red price, and imgRes left at 0 with no change text. So a null only needs to reach default.

I could wrap each switch in an if-null guard. That would duplicate the default assignments, though. Coalescing null to "" in the switch expression sends it straight to default and keeps one code path. I'll update the comments to say null is included. The same pattern exists in the sibling view models (quick-stop, intensive, shop, collect, offset, the main house list), and they need the identical fix. A test should feed a bean with a null rowColor and a null trend value and check that the page still converts, with default colors and imgRes 0.